The generated FIT message classes, including the Vector3 inter-cal sample message, call the field get/set helpers with bare numbers such as 0, 1, 251 and 252. Someone reading an accessor has to look up which field each number means, and a wrong digit would silently read or write the wrong field. The message classes should refer to their fields by name, consistently, so the accessors read clearly and stay in step with the field definitions. Getter and setter behaviour must not change at all: same fields, same indexes, same values returned.

Today every accessor in Vector3InterCalSampleMessage passes a literal field number to the Message2 helpers. The accel accessors (getAccelSample, setAccelSample, getAccelSamples, getAccelCount) use 0. The bridge accessors use 1. getPad and setPad use 251, and getChecksum and setChecksum use 252. Each call also passes FieldDefinition.MAIN_FIELD, and each single-element call passes an element index, which is 0 for the single-value pad and checksum fields and the caller's index for the array fields. The numbers are correct, but nothing beside them says what they are. A reader working on getBridgeSample has to trust that 1 means bridge.

The same pattern appears in the sibling message classes. WhrmEventMessage already declares named field constants such as TIMESTAMP_FIELD = 253, yet its class comment says the accessors use the numeric ids and "the two must be kept in step." So the definitions and the accessors are two copies of the same facts, and nothing ties them together. I want each accessor to name its field so that only one place holds the number.

My plan is to swap each literal for the field-id constant that matches it: ACCEL_FIELD for 0, BRIDGE_FIELD for 1, PAD_FIELD for 251 and CHECKSUM_FIELD for 252. Before I rely on them, I need to confirm that this class declares those constants and that their values are exactly those numbers. If any is missing, I add it next to the others. I considered leaving the literals and adding a comment on each call, but that adds a third copy of the same fact. The constants already exist as the pattern in WhrmEventMessage, so using them everywhere is the consistent choice. The index and FieldDefinition.MAIN_FIELD arguments stay exactly as they are. Only the field-id argument changes.

The same replacement applies to the other message classes that change alongside this one. WhrmAntDeviceDataMessage gets DATA_TYPE_FIELD, TIMESTAMP_FIELD, DATA_FIELD, PAD_FIELD and CHECKSUM_FIELD. WhrmEventMessage also gets TYPE_FIELD, DATA_FIELD and FRACTIONAL_TIMESTAMP_FIELD. UiCommentMessage gets MESSAGE_INDEX_FIELD and TEXT_FIELD. In WhrmEventMessage, the class comment about keeping literals and constants in step stops being true, so I cut it back to just naming the message. Other generated message classes probably follow the same pattern and need the same pass. In every class I need to check that each constant's value equals the literal it replaces. If a constant was defined with a different number, the substitution would quietly change which field is read.

There are a few edge cases. Some existing comments still mention raw numbers, such as "Number of values stored in field 0" in getAccelCount, and they remain accurate as long as ACCEL_FIELD is 0. The array accessors keep passing the caller's index, and the single-value ones keep passing 0. The null-return behaviour of getBridgeSample for an empty index comes from the Message2 helper and is untouched. This should be a pure refactor, so no return type, signature or public method changes.

For tests, I want round-trip coverage on this class. Set pad and checksum and read them back. Write accel and bridge samples at several indexes and check that getAccelSample and getBridgeSample return them, that getAccelSamples and getBridgeSamples return matching arrays, and that the two counts match what was written. I also want to confirm that accel and bridge values do not bleed into each other. A separate check should pin each constant to its number (0, 1, 251, 252), so that a later edit to a constant fails loudly rather than shifting which field the accessors touch.